Several observers and collectors reach into the fragment's binding or the hosting activity through explicit casts to a concrete binding or listener type. These casts are noisy, repeated everywhere, and fail only at runtime with ClassCastException. Wanted: the same behaviour, with these references typed correctly and the casts gone.

In AddressObserver, every address emission casts fragment.binding to FragmentMapBasicBinding and then calls bottomSheet.updateAddress. The binding is looked up on each emission, so the value always goes to the current view. The cast exists only because the binding is probably exposed under a general type. I expect it is now exposed as the concrete binding type, and in that case the cast is redundant. I will drop it and the now-unused FragmentMapBasicBinding import. The per-emission lookup stays as it is, so the current-view behaviour does not change.

The same cleanup applies to the map observers, the login email-confirm collectors and the notice collectors. There the casts to FragmentActivity and to the listener interfaces go away, which needs the receivers' declared types to already satisfy those parameters. I still need to confirm that every fragment that uses this observer exposes the right binding type, or the build fails. A test should check that an emitted address reaches bottomSheet.updateAddress on the live binding.